The shared base-activity implementation no longer builds against the current listener and application APIs. Its security-mode callbacks, the progress dialog opened by string resource id, and the toast helper should all compile again and behave as before, because every screen depends on them.

IBaseActivityImpl wraps an Activity and implements IBaseActivity, but it is probably not a Context itself. So showPGDialog(resId) passing `this` into ResourceUtils.getString cannot resolve. IBaseActivity already offers getContext(), and other callers such as CallHelper use that path, so I resolve the string through getContext(). showToast still reads AKApplication.sContext, but the application class now seems to expose its context as appContext, so I point it there. The empty-string guard stays. The file also imports ak.im.listener.ResultCallback. The security-mode callbacks it is used for now appear to live in SecModeCallback.

I could rename every use site. Instead I import SecModeCallback under the alias ResultCallback. That keeps the rest of this long file untouched and lowers the risk of a missed reference. I still need to check that SecModeCallback's method signatures match what the implementations here override. That check matters most where the file creates anonymous callbacks.

The main check is that the module compiles. I should also confirm that showPGDialog(resId) shows the resolved text, and that showToast with null or an empty string does nothing.